In the SDN controller instance manager, create leaves its job open when a WebApplicationException such as a duplicate-controller error is thrown. A second operation only logs unexpected failures and returns null, so callers get no error. Jobs should always close as failed, and errors should reach callers.

In the create path, the generic Exception handler already calls Jobs.close(jobId, false). The WebApplicationException handler just rethrows, though, so a BadRequestException for a duplicate SDN controller leaves the job open. In the second method, near line 325, WebApplicationException already closes the job and rethrows. The generic Exception branch closes the job and logs "SDN Failure: ", but a comment says it deliberately returns null. The caller then sees success with an empty result.

I'll close the job as failed in create's WebApplicationException branch before rethrowing. In the second method I'll rethrow after logging and drop the trailing return null and its comment. The method's throws clause, and anything relying on the null return, probably need a look. Tests should check that a duplicate-URL create closes the job as failed, and that an unexpected exception in the second method propagates instead of returning null.